In the special-zone category list, a zone with fewer than two goods can show product preview images that belong to another zone when a recycled row is reused. Empty preview slots should appear blank, so each row shows only its own zone's goods.

Today `convert` in `ZhuanquCategoryAdapter` loads the first good's image into `zq_goodimg1` only when the goods list is non-null and non-empty. It loads the second into `zq_goodimg2` only when there are at least two goods. Otherwise nothing touches those views, and the comment says outright that empty slots keep whatever a recycled view showed. Because `BaseQuickAdapter` reuses view holders, a zone with one good, or none, inherits images bound for an earlier zone.

My fix is to give each branch an explicit else. With exactly one good, I clear `zq_goodimg2`. With a null or empty list, I clear both image views with `setImageDrawable(null)`, and I update the comment to match. I'm keeping the existing `GlideUtils` load path as it is. One thing still needs a look: whether a Glide request already in flight for a recycled view could land after the clear. That depends on how `intoImageView` targets the view. A test should bind a two-good item and then a one-good and a zero-good item to the same holder, and assert the unused slots have no drawable.